The analytics test reads rows back from a database it builds itself. The analytics code, however, writes to the database it kept from the first application it saw, so assertions can look at the wrong store. The test needs to read the same database the analytics code writes to, and start empty.

Right now YLAnalyticsTest builds its own instance with OrmaDatabase.builder(app).build() and reads from it. The YLAnalytics object, though, holds on to yappliAnalytics, whose ormaDatabase comes from whichever application first set it up. Under Robolectric each test gets a fresh application, so after the first test the object's database and the one the test opens probably don't match. awaitRow then polls a store that never receives the row written on the IO dispatcher, or it picks up leftovers.

Rather than trying to reset the singleton or re-point it at the current app, I'll read from YLAnalytics.yappliAnalytics!!.ormaDatabase directly and clear YLYappliAnalyticsData when the test class is constructed. That way every test starts from an empty table in the right store. The !! assumes yappliAnalytics is already initialised when the field runs, and I still need to confirm that. The OrmaDatabase import is no longer needed. The tests should check that exactly the expected row shows up after each event.